The number of stars granted after a rewarded ad is stored under the name `scoreLimit`. That name suggests a cap on the score, not a star payout, and readers confuse it with the separate score. The field should be named for what it holds, and the dialog labels and reward grant should keep using the same amount.

Today the dialog manager writes "+" plus `rewardManager.scoreLimit` into `rewardsValue` and `rewardsValue2`. In the rewarded-success path it calls `addStars(rewardManager.scoreLimit)` and then `updateStarViews()`. The comment says both labels show the same number that is added. The value, 500 in `StarsDisplay`, is the rewarded star amount, but the name calls it a score limit. `StarsDisplay` has the same mix-up in its view fields: `page1StarsView` and `page3StarsView` are filled with `totalScore`, and the `*Stars2View` fields hold stars.

I am renaming the field to `rewardedStars` and not adding a second field with the old name. An alias would keep the confusion and could let the label and the grant drift apart. Every reference has to move in the same step, so both labels and the `addStars` call here change together, and any other user of `scoreLimit` still needs a look. Behaviour stays the same: stars are still added only while a dialog is open. A test should check that the label text and the star increase both equal `rewardedStars`.